The find-car request detail screen does not show the request's figures correctly. A request valid for one day with two cars at a 1000元 deposit each should display "1天", a countdown starting near 24 hours, and a frozen deposit of 2000元. It should show these values so buyers see the real terms of the request.

The detail screen, FindCarDetailActivity, that the request list opens is probably filling its validity, countdown and deposit fields wrongly. My guess is that the deposit shows the per-car amount instead of multiplying it by the car count, and that the validity or countdown comes from the wrong field or unit. I have not confirmed this yet. I will fix it in the activity's binding code, or in the model it reads from, so the values come from the request itself: validity in days, countdown from the creation time plus the validity, and deposit as the per-car amount times the quantity.

In FindCarJobsTest, right after the existing "珍珠白" wait, I will check the rendered texts. They should contain "|1天|", a countdown matching 23 or 24 hours so that a little elapsed time is allowed, and "已冻结订金2000元". The fixture request has two cars at 1000元 each, so the total catches a missing multiplication. The "|1天|" check depends on how texts() joins views, so I need to look at its separator.